The shared page-state holder's accessors have been renamed, and the login and registration screens across the app are being moved over together. The web registration activity still stores the user name, uid, sid and logged-in flag through the old names, and it keys the saved uid and local account records by them. It needs to use the current accessors so it builds with the rest of the app. Registration and login must behave exactly as before.

Today, when the registration response comes back with code "0", the activity calls PageExtra.setUserName, setUid, setSid and setLogin(true). It then saves PageExtra.getUid() through AppPreferences and writes the avatar. saveLoginState uses getUid() as the key for hasUser, for updatePassword or insertUser, and for updateLastLoginTime. Those accessors are going away. RegisterActivity, LoginActivity and SplashActivity are being moved to setSectionId, setBookId, setChapterId, setReadingActive and getBookId, so this file must follow or the build breaks. The new names don't obviously fit account data; the user name going into a "section id" is odd. Still, I keep the same one-to-one mapping the sibling screens use rather than invent another. A different mapping here would leave PageExtra holding values in the wrong slots, and whichever screen reads them next would get them wrong.

Order matters. The uid has to be stored in PageExtra before saveUid and before saveLoginState reads getBookId(). Otherwise the preferences and account database could be keyed by a stale or empty id. I keep that order unchanged. The values themselves don't change: uid, sid and the user name still come from loginInfo and userName. Other callers of the old accessors elsewhere in the project still need a look.

A test should register through this screen with a "0" response and check three things. getBookId() returns the response uid. The saved preference uid matches it. The account row is inserted for a first-time user, or has its password updated for an existing one, and in both cases its last-login time is set under that uid. isReadingActive() should also be true afterwards.